In IAPOnlineSq37games, configDeveloperInfo uses vague names for its parameter and its init callback ("teParams", "teCallback"). This makes the SDK initialization path hard to read and review. They should be renamed to say what they hold. Behaviour must stay exactly the same, including the result codes and messages reported to payResult.

Today configDeveloperInfo takes a Hashtable<String, String> named teParams. It logs the map, then on the main thread builds an ILoginCallback named teCallback. That callback reports 5 through payResult on success, and the comment says it reports 6 on failure. Both objects are passed to Sq37gamesWrapper.getInstance().initSDK together with mContext, the "IAPOnlineSq37games" tag and mAdapter. A false return reports 6 with "initSDK false" at once. The "te" prefix tells a reader nothing. The map is the developer info the method is named for, and the callback is an init callback, not a login flow, even though its type is ILoginCallback.

I'll rename them to developerInfo and initCallback. The log line and the initSDK call change along with them. I'm keeping the ILoginCallback type, since changing the SDK interface is out of scope. Nothing else in the file should refer to these locals, and a quick search will confirm it. The related cleanups in the user plugin, Sq37gamesWrapper and FcmService follow the same rename-only approach. No behaviour changes, so a build plus existing init-path tests checking codes 5 and 6 are enough.